The download-tracking code uses unclear names: the model that pairs a download task with its notification id calls that id `dIntgrd`, and the download task has similar odd or misspelled parameter and local names. These names should be plain and readable, with no change in behaviour.

ModelTaskItem stores an AsyncTaskDownload and an int that works as the task's id, but the field and the constructor and setter parameters are all named `dIntgrd`. The accessors are already called getId and setId, so the field name disagrees with its own API. I rename the field and parameters to `id`. Public method names and signatures stay the same, so callers need no edits. The constructor argument order of async then id also stays the same.

AsyncTaskDownload has the same problem. It takes `contex` and `dIntgrd`, and I rename these to `context` and `idDownload`. The locals `getContentLength` and `getVideoStream` read like method calls, so they become `contentLength` and `videoStream`. Every use has to follow, including the progress calculation, the indeterminate check, the read loop and the close call. This is a pure rename, so nothing new needs testing. Existing tests should still pass: getId returns the value passed in, and progress is still 0 and indeterminate when the content length is unknown.